The playlists tab's "Create playlist" row doesn't work properly. Clicking it passes the whole library object to the callback, but the add-playlist flow needs the library's id. The row should open playlist creation for the right library, so users can add playlists from that tab.

In the `invoke` of `HeaderContent`, case 13 builds the clickable modifier for the "Create playlist" row. Its click lambda calls `first` (a Function1) with `second`, and `second` is the `app.model.Library` itself. The add-playlist callback wired into `first` probably expects a library id, not the object, so the click hands it the wrong type of argument. The fix is to cast `second` to `app.model.Library` and pass its `id`. I would rather adapt the argument at this call site than change the callback's signature. Other callers of the add-playlist path likely already work with ids, but that still needs a look. I'll also update the comment to say the id is what gets passed.

For tests, `HomeTabsTest` should expect the Playlists tab to list "Create playlist" ahead of "Mix". A playlist-deletion test, `PlaylistDeleteTest`, comes along with this work and checks that a deleted playlist drops out of the tab's items.